Adding a contact currently ignores whether that person requires authorization. Every new contact goes straight onto the roster as offline and is sent to the server, and the user gets no confirmation when the add succeeds. Contacts that require authorization should instead wait in their own group, and the user should see the authorization-request prompt. Contacts that do not require it should be listed normally, told that they were added, and confirmed to the user. When authorization is later granted, the waiting contact should move onto the normal list.

Right now sendToFriend looks up the uin. If the contact already exists at a level other than 1, it shows message 12 and returns false. Otherwise it creates the entry if needed, sets status 2, sends a one-element contact list update when state is 2, saves, and returns true. The contact's authMode is never checked. acceptFriend just calls sendToFriend again, so granting authorization re-runs the whole add path. That happens to show nothing for an existing level-1 contact, but it never moves a waiting contact out of its group.

I'll compute "added" up front as known == null or known.level == 1, and build one MessageDialog to display at the end. When the contact is already known at another level, I keep message 12. When authMode is 0, the contact goes to status 3, which is the waiting group, and gets message 11, the request prompt. Any other contact is put among the offline ones and sent to the server as before. When online, I also send sendRename(uin, 12, "") to tell them they were added, and either way I show message 10. Because both the add path and acceptFriend need "set status 2 and push an update," I'll pull that into a small listContact helper rather than duplicate it. acceptFriend then only promotes a contact whose level is 3, which is presumably what status 3 sets. It saves afterwards and does nothing for unknown or already-listed contacts, so a repeat grant does nothing. The one thing I'm not sure of is whether sendRename with 12 really is the "added you" notice. I should confirm that against the session code.

Tests should pin down four cases. An authMode 0 add ends at level 3 with no server update. An authMode-nonzero add sends both the list update and the notice while online. A duplicate add returns false and shows message 12. acceptFriend moves only level-3 contacts.